The renderer setup in the combined overlay renderer casts `chart` to `CombinedChart` each time it builds a per-type renderer (bar, bubble, line, candle, scatter). The casts add noise and trigger redundant-cast warnings. The same kind of clutter appears in the indicator and chart screens too. The aim is to drop these casts so the code reads cleanly and builds without those warnings, with no change in behaviour.

The loop that builds renderers checks each draw-order entry. If that chart type has data, it adds the matching renderer. `HighlightRenderer`, `LineHighlightRenderer`, `CandleOverlayRenderer` and `ScatterHighlightRenderer` get the chart, animator, viewport handler and context, and then `setTextSize(textSize)`. `BubbleChartRenderer` is the stock renderer and gets only the chart, animator and viewport handler. Every call wraps `chart` in `(CombinedChart)`. I expect `chart` is already typed as `CombinedChart` here, or as something those constructors accept, so the casts do nothing. I still need to check its declared type before removing them. If it turns out to be a broader type, removing the casts would break the build instead of just tidying it.

I'm only taking out the casts. The null-data guards, the arguments, the `setTextSize` chaining and the switch structure stay exactly as they are. Retyping the parameter or restructuring the loop would go beyond a cleanup. The same cleanup covers the other spots: the `Num` casts on the KDJ values, the `CandleData` cast, the `String` casts on colour literals, and the casts on pair fields. Each of those also depends on the expression already having the right type. A test only needs to confirm that every chart type with data still gets the same renderer class, and that types without data get none.